Reading a protobuf extension from a message, as bindText does for TextRendererExtension, takes an opaque multi-step sequence of unclear helpers and field accesses, and that sequence is copied across many handlers. Each read should become a single readable presence check and value lookup, with the same behaviour.

Right now bindText runs baak.checkIsLite on TextRendererExtension.extension, which yields a baai. It then calls message.d with that result, checks presence with message.l.n(extension.d), and repeats the whole thing before reading through message.l.k. It falls back to extension.b when the value is null and otherwise converts with extension.d(value). None of those names say what they do. The same shape appears in MediaAdapter, ContentViewRenderer, TrimCommandHandler, CacheClearCommandResolver and other handlers, so this should be one consistent rewrite across them.

I'll hold the extension as a lite GeneratedExtension, test it with message.hasExtension and read it with getExtension. The null case keeps falling back to the extension's default value, now through getDefaultValue(). Since getExtension already returns the converted value, the extra d(value) step goes away. The separate message.d call is probably the containing-type check, and I'm assuming hasExtension/getExtension perform that check themselves, which needs a look. A test should cover a message that lacks the extension, leaving binder untouched, and one that has it, binding the TextRenderer and clearing earlier text first.